The package no longer compiles because the AnimatedVisibilities object is declared twice: once beside the back-button lambdas and once with the column-scoped overload. The paywall's steps call both the column-scoped form and the plain AnimatedVisibilities.animatedVisibility form outside any row or column. I want a single AnimatedVisibilities object that offers both, with the plain call behaving as it does today.

This file declares its own AnimatedVisibilities object next to BackLambda. Its static animatedVisibility wraps ComposeBridge.run with a fixed group key. Inside, it calls Compose's AnimatedVisibility, falling back to a bare Modifier when modifier is null and to "AnimatedVisibility" when label is null, and renders content through ComposeBridge.invoke with currentComposer. Another file in the same package also declares AnimatedVisibilities, holding the ColumnScope overload that forwards to VisibilityAnimations. Two top-level objects with one name in one package is a redeclaration. Renaming either object would break callers that reach these functions by that name, so I'm merging them instead.

I'll move the plain overload into the existing object, keeping it @JvmStatic with the same parameter list so callers don't change. Its body will delegate to AnimatedVisibilityHost.show. I still need to check that show keeps the same null-modifier and null-label defaults and wraps content the same way. This file then drops the AnimatedVisibility, EnterTransition, ExitTransition and currentComposer imports, and the other file gains the two transition imports. A test should confirm that both overloads resolve on the one object and that content shows when visible is true and hides when it is false.